In the small-game hunting log claim screen, pressing Enter or Done on the last field the user can actually type into does not trigger a save. The listener sits on a field that is never edited, so the shortcut does nothing. It should save from the last editable field.

When editing is allowed, the editor-action listener that handles Enter or IME Done and attempts a save is attached to editTexts[NUMERO_EDIT_TEXTS - 1], the final element of the array. In practice the final entry probably is not user-editable: it is likely disabled or computed, and the IME never reaches it from the preceding field. So the user finishes the last field they can type in, presses Done, and nothing saves.

The simplest fix is to attach the same listener to the element before it, NUMERO_EDIT_TEXTS - 2, and update the comment to say "last editable field". The save logic and the return-false fallthrough stay unchanged. I still need to check that index NUMERO_EDIT_TEXTS - 2 really is editable in every configuration and that no other field already claims that listener. A test should fire IME_ACTION_DONE and also an Enter key event on that field and check that a save is attempted.